Text binding in our data-binding classes goes through a handful of project-local BindingAdapters helpers (setText, setTextIfChanged) that live in several different packages. Each is a separate copy of the same job. All text bindings should go through the one standard androidx data-binding text adapter instead, so behaviour is consistent and the duplicates can be dropped.

In ToggleButtonBinding6, executeBindings sets the label's text with BindingAdapters.setText from app.databinding.adapters whenever textFlags is non-zero. Other bindings use similar helpers from adapters, helpers, app.binding, app.adapters and app.api.errors, some named setText and some setTextIfChanged. I swap this call for androidx's TextViewBindingAdapter.setText, which probably already skips redundant updates. The dirty-flag guard and the label target stay as they are. I'm not creating one new shared helper, because the library adapter already does this job and a project-local one would only add another copy.

I'll do the same replacement in every binding class that uses these helpers and fix the imports in each. I still need to check whether the old BindingAdapters classes are used anywhere else before deleting them. I also need to confirm that nothing depended on different null or spannable handling in the old setText. A test should check that a changed text updates the label and that setting the same value again leaves the view's text unchanged.